The progress overlay's GIF animation sometimes keeps running or never starts. Hiding the overlay while the activity is finishing, or before the dialog shows, leaves the animation thread looping. A later show can also start with the animation already marked as stopped. Hiding should always stop the animation, and each show should animate afresh.

Right now `hideProgress` sets `animationStopped` only inside the nested checks, so the flag is set only when the activity is not finishing and `progressDialog.isShowing()` is true. If the activity is finishing, or the dialog has already gone, the animation thread keeps cycling frames. The flag is also never reset. Once a hide sets it, a later show starts a thread that probably exits at once. The field is a plain boolean that a background thread reads and the UI thread writes, so nothing guarantees the loop ever sees the change.

I will make the field volatile and set it unconditionally at the top of `hideProgress`. The dismiss stays behind the finishing and showing checks. In the show path, inside the `!isShowing()` guard and before the new thread is created, I clear the flag. That keeps repeated show calls from touching a thread that is already running. Tests should check that hiding while finishing still stops the loop, and that show, hide, show animates again.